On the expired/invalid coupon list screen, two things go wrong. After the user returns from logging in, the list does not load. When the coupon list request fails, the screen gives no feedback. The list should load right after a successful login, and a failed load should show a visible "加载失败" error state.

The activity probably sends the user to a login screen with request code RESULT_LOGIN when they are not logged in. It has no onActivityResult, so coming back from login does nothing and the list stays empty. I'll override onActivityResult and call super. When the request code is RESULT_LOGIN and UserInfo.hasLogin() is true, I'll call showLoadingLayout() and then requestGetCouponList(). I check the login state rather than resultCode, because login may finish without returning RESULT_OK, and hasLogin reflects the real state. If the user backs out without logging in, nothing happens.

In the response handler, the success branch fills the list or toasts "没有更多优惠券". No branch handles the failing case, so I'll add an else that calls setErrorLayoutTextView("加载失败") and showErrorLayout(). I still need to check whether that branch also covers load-more failures, where replacing a full list with the error layout may be too harsh.

Tests should check two things. Returning from a successful login triggers one fetch and shows the loading layout. A failed response shows the error layout with that text.